When a player logs in without "keep me logged in" and opens a game, the game platform (PAS) log-in fails or uses stale data. It is sent a token that belongs to an earlier session, and no player name, because both are only kept for remembered users. Every player needs to be logged in to PAS with the current session and their own name so that games start properly.

The PAS log-in made when a game is registered (GameHelperImpl.register, reached through AccountSource.register) reads a login token and the "username_prefs" preference from data persistence. Today LoginViewModel writes "username_prefs" only inside the branch that runs for biometric or keep-logged-in users. ClientManagerImpl.doAfterLogin sets the logged flag, the session time and the client status, but it does not store the new session's token. A player who is not kept logged in therefore reaches PAS with no name and probably an old or empty token. I will store the username on every login, next to setLastUsedUsername. In doAfterLogin I will save getSessionToken() as the login token when it is non-null. I am not going to pass these values through register, because the push settings also read "username_prefs".

The test refreshes configuration and logs in with fingerprint off, so the session is not kept. It then registers starburst and asserts that ClientService holds PAS's session cookie (getPtTmpValue not empty). GamesTest currently calls SessionManager directly, which skips the view model's preference writes. It needs to log in through LoginViewModel.login and join the result.